When a user taps "check for update" in Settings and confirms the update dialog, the app's permission request is wrong. It currently fires two requests back to back: the storage permissions the caller asked for, and a second, hard-coded request for write-storage alone under a different request code. The user can get more than one system prompt, and the app's answer may not match what they chose. Updating should ask once, only for read and write storage. If the user denies it, a toast should say "请自行开启存储权限".

In BaseActivity, and the same way in BaseFragment, the no-rationale branch of the permission helper always calls ActivityCompat.requestPermissions with the caller's permissions and requestCode. Then, if storagePermissionRequested is false, it sets the flag and requests again with a fixed array holding only WRITE_EXTERNAL_STORAGE and request code 23. The last recorded request is therefore the hard-coded one. The caller's requestCode never ties back to what the user answered, so the caller's result handling probably never runs for the real prompt.

The fix is to drop the unconditional first request. The else branch then asks for the caller's own permissions with the caller's requestCode, not the fixed array and 23. The path that opens the app-details settings screen on a repeat request stays as it is. I could instead keep the hard-coded write-only request and move the caller's request elsewhere. That would still ignore what the caller asked for and still split request codes. With the fix, the Manifest import in both base classes becomes unused.

The test pins down the whole flow in SettingActivity. It clicks update_check_layout and waits for the dialog's button_ok, then clicks it. It asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It then feeds two PERMISSION_DENIED results back with the request's own code and expects the toast "请自行开启存储权限". That last step proves the request code really reaches the activity's result handler. A matching test on MainTabActivity's startup update dialog checks the same permission array.